The recite-screen tests have no simple way to open the daily recite screen at a chosen qari, surah and ayah the way a user reaches it, starting from the main screen and going through Search. Each test would have to repeat that navigation by hand. A shared one-call route into the recite screen is wanted so those tests stay short and consistent.

The Screens test helper can already build the main screen, click views, idle the main looper, and follow the next started activity to a given class. It has nothing that reaches DailyReciteActivity, though. The recite tests need to start at a specific surah and ayah with a specific qari. I'll add a static helper taking qari, surah and ayah. It starts from main(), stores the qari through DataManager's SetQari, clicks searchButton, and follows into SearchActivity. There it selects the surah spinner and then the ayah spinner, clicks GoButton, and follows into DailyReciteActivity.

The order matters. The ayah spinner's adapter probably depends on the surah selection (the search test expects 7 ayahs before and 6 after picking surah index 2). So I idle after setting the surah, so the ayah list is rebuilt before I pick from it. I idle again after setting the ayah. The indexes are zero-based spinner positions. The qari is set before Search opens, so the started intent probably carries that qari's name. The new code needs imports for Spinner and DataManager.